In TempoSubscriber, RxJava's Function interface is imported under the alias ThrowingFunction. Elsewhere in the app that name belongs to a real type, app.rx.function.ThrowingFunction, so the alias misleads readers about which interface TempoMapper implements. The file should refer to RxJava's type by its real name.

Right now the file imports io.reactivex.functions.Function as ThrowingFunction, and TempoMapper declares itself a ThrowingFunction<Long, Single<Unit>>. Behaviour is correct, since the alias resolves to RxJava's Function. The trouble is readability. The project has its own app.rx.function.ThrowingFunction, which SongExportService imports directly, so anyone reading TempoMapper could easily think it implements the app type. I am cleaning up the same kind of misleading alias in other files too, such as addTo as disposableBy, Completable as Completion and Consumer as ThrowingConsumer.

The fix is to drop the alias and use Function in the supertype. Importing the app's ThrowingFunction would be wrong, because the mapper is meant to be RxJava's interface. I need to check whether an unqualified Function clashes with Kotlin's kotlin.Function. An explicit import takes precedence, so it should resolve to RxJava's type, but the compiler should confirm it. Nothing else in the file appears to use the alias. A normal compile plus the existing tempo tests are enough, because runtime behaviour does not change.